The loading screen, its login callback and the guide screen still check for empty strings through the old `StringHelper` helper. The project has standardised on `StringUtils` for these checks, and the old class should no longer be referenced from these screens. Migrate these call sites so they use the project's standard helper and behave exactly as before, with the same guide, login and advert routing.

Right now `LoadingActivity` imports `com.dalbenia.freshake.system.util.StringHelper` and calls `StringHelper.isEmpty` three times: on the `KEY_GUIDED` preference to decide whether to send the user to `GuideActivity`, on the stored username to decide whether to start `loginAsync`, and on `adInfo.getCImg()` to decide whether to open `AdvertisementActivity` with the "adimage" bundle. `LoadingLoginCallback` and `GuideActivity` use the same helper in the same way. These screens need to move onto `StringUtils`, which sits in the same util package, so the lookup is a straight rename of the import and each call. I'm not wrapping or aliasing the old class, because that would keep the dependency I'm trying to drop.

The behaviour hinges on `StringUtils.isEmpty` having the same semantics as the old method. I should confirm how it treats null and blank input, because a whitespace-only username or advert path would otherwise be routed differently. The migration touches more than this activity: the login callback, the guide screen and probably other callers all need the same swap. The city-list task also moves from `put` to `putString` on its chained call, and that call needs checking too. A test should pin down the routing for each case: when the guided flag is empty, go to the guide; when a username is present, log in; when only an ad image is present, open the advert screen.